The hand-written Hilt-style base activities, such as UnlockPromotionBaseActivity, call their dependency-injection plumbing through names like qr.a_2, tr.b_2, h_2, yM(), pr.a_2.a and tr.d.a. These names say nothing about what they do, so the injection, view-model factory and destroy logic cannot be read or checked without chasing each one. The comments repeat the same unclear names. These activities should use the real, descriptive Hilt types and methods instead, with unchanged behaviour, so that maintainers can follow and safely change injection.

Today UnlockPromotionBaseActivity extends BaseActivity and implements tr.b_2. It lazily builds a qr.a_2 component manager with double-checked locking over a volatile field and componentLock. In injectIfNeeded it checks whether the application is a b_2. If so, it takes an h_2 holder from getComponentManager().b(), and when holder.b() is true it passes getDefaultViewModelCreationExtras() to holder.c(...). inject() runs once, guarded by the injected flag, and casts yM() to UnlockPromotionInjector. getDefaultViewModelProviderFactory wraps the super factory with pr.a_2.a, and onDestroy calls lifecycleHolder.a() when the holder is not null. The code works, but every step hides behind an unclear name, and the comments repeat "b_2".

The calls line up one-to-one with Hilt's managers. qr.a_2 becomes ActivityComponentManager, tr.b_2 becomes GeneratedComponentManager<Object>, and h_2 becomes SavedStateHandleHolder, with b(), c() and a() as getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). yM() becomes generatedComponent(), tr.d.a becomes UnsafeCasts.unsafeCast, and pr.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I will point the imports, field types, method signatures and overrides at these types, so the class reads as what it is. I am not adding thin wrapper classes that keep the old names. Those would keep the same opacity and add a layer. I am also keeping the control flow exactly as it is. Locking, the once-only flag, the null check and the order of calls all stay, so this is purely a naming change.

Some edge cases need to survive untouched. If the application is not a GeneratedComponentManager, lifecycleHolder is never assigned, so onDestroy must keep its null check before clear(). The holder's extras are set only when isInvalid() reports true, and that condition must not be inverted during the rename. The cast in inject() still depends on the instance really being an UnlockPromotionActivity. A wrong subclass still fails with a ClassCastException, and the existing comment says so. The public generatedComponent() override stays final and still delegates to the manager. getComponentManager() stays final too, so subclasses can only swap the manager through createComponentManager().

The same pattern repeats in the other base activities: MessageCenterBaseActivity, MessageCenterDetailsBaseActivity and SelectAmountBaseActivity. Each needs the same imports, types and calls. Their comments mention b_2 or tr.d.a and must be reworded to the new names so they do not point at something that no longer appears. The injector interfaces such as UnlockPromotionInjector keep their injectActivity methods as they are. Any other code that calls yM() or types against qr.a_2 probably needs the same update, and I still need to search for it.

A test should pin down the behaviour that the renaming could silently break. The activity should be injected exactly once even if inject() is called twice. generatedComponent() should return the component manager's component. The view-model factory should come from the activity factory wrapping the super factory. onDestroy should call clear() when a holder exists and do nothing when the application is not a GeneratedComponentManager. It should also check that extras are passed only when the holder reports itself invalid.